The live train status screen stores each stop of a train's route in a SeatAvailability object, but the fields it writes into have seat-booking names that have nothing to do with a stop. The actual arrival goes into "name", the day into "seats", the station name into "fare", has_arrived into "status", and so on. The list adapter has to undo this mapping by hand, and a comment warns that both sides must change together. I want the model to describe a route stop plainly, so the parsing code and the adapter can be read and changed safely. The screen should show exactly what it shows today.

Today LiveTrainStatus loops over the routes array and pulls actarr, day, schdep, status, distance, actdep, scharr, the station's code and name, has_arrived and has_departed. It stores them through unrelated setters: setName, setSeats, setOrigin, setDestination, setDepart, setArrive, setDuration, setCategory, setFare, setStatus and setNote. TrainStatusAdapter then reads them back through the matching getters. That only works because of a comment in each file. The confusing case is that setStatus holds has_arrived while the real "status" sits in destination. One wrong getter in the adapter would put the wrong value on screen with no compile error.

I'll rename the model instead of adding a separate stop class or a comment table. SeatAvailability appears to serve only as a row in this list, so renaming its fields to actualArrival, day, scheduledDeparture, status, distance, actualDeparture, scheduledArrival, stationCode, stationName, hasArrived and hasDeparted fixes the cause directly. Keeping the class name avoids touching imports elsewhere. A fuller rename can come later, and I'll check whether anything else uses the old getters. In the activity, the locals and the object, now called stop, get names that match the new model fields. The warning comment goes away, but the note that getInt on "day" throws and ends the loop with the routes parsed so far stays.

The adapter changes with it. day is read from getDay and still has one added before display. The station text uses getStationCode and getStationName, and the times use the scheduled and actual getters. The arrived and departed flags come from getHasArrived and getHasDeparted, the status text from getStatus, and distance from getDistance. The earlier duplicate reads of note and status for the colour logic collapse into one set of locals, which the colour branch still uses. hasArrived and hasDeparted still must be non-null because contains() is called on them. getString never returns null, so that holds.

A test should feed a sample route JSON through parsing and binding. It should confirm that each view gets the same text as before: "Day : 1" for day 0, "Arrived: Y" and "Departed: Y" when the flags contain "true", and the station status and distance in their own fields.